In the playback listener, the code that resizes the controller buttons and starts the config task carries needless noise: a redundant cast on the findViewById result and an explicit empty String array passed to execute. Clean both up without changing behaviour, so the code reads clearly.

When the listener sees a qualifying state change while outer.P holds, it copies the video surface view's width and height into the layout params of the ll_btns view. It then sets those params back on the view and makes it visible. Finally it starts a new config.j0 with outer.R and null. The cast to LinearLayout is redundant if findViewById is the generic form, because the type is inferred from the assignment target. Passing new String[0] to a varargs execute is the same as passing nothing. I drop the cast and call execute() with no arguments.

This is a pure cleanup. The semantics should stay identical, as long as j0's execute is a String varargs method, which I should confirm. The comment notes that the task may start repeatedly. I leave that as is, since it is a separate concern. There is little to test beyond making sure the code compiles and the buttons still resize and show.